Two local variable names in UiHelper are misleading or misspelled. An Addr2line instance is called `line`, which reads like a line number or line info. A caught PartInitException is spelled `partInitExceptione`. Rename both so the code reads clearly, with no change in behaviour.

In the address-to-source lookup, UiHelper builds an Addr2line from the tool path and ELF path and stores it in a local named `line`. It calls getLine on it and disposes it in a finally block. Right next to it is `lineInfo`, so `line` easily reads as a line rather than the tool wrapper. I rename it `addr2line` to match its type, and update the getLine call and the dispose call in the finally block to the new name. I considered other names such as `resolver`, but naming it after the class is the least surprising choice.

In the editor-opening method, the PartInitException catch variable has a stray trailing "e". I fix the spelling in the catch clause and in the MCULoggerPlugin.logException call that passes it. Both names are local, so nothing outside these scopes is affected and there is no behaviour to test. Compiling is enough to confirm every use was renamed.